Enabling a join tree in the join tree builder can misbehave in two ways. Its columns can be moved onto a tree that is already enabled, which may keep re-enabling trees that are already on. When an AND join condition is split, both halves are matched against the new tree's common columns instead of the old one's. Enabling should only merge into trees not yet enabled, and split conditions should keep the old and new column sets apart.

In setTreeEnabled, when a tree is enabled the loop walks the other trees and picks the first one that is not the same tree, has link columns, and shares exactly one link column (countCommonColumns returns 1). It then moves this tree's binary and leaf columns there and enables that tree as well. Nothing stops it from choosing a tree that is already enabled. That tree may itself have merged into this one, so we probably get columns shuffled back and forth or an enable chain that never ends. I'm adding a !otherTree.isEnabled() guard to the candidate filter and updating the Javadoc to say "not yet enabled". Disabling still only clears the flag. I'm not adding a separate visited set, because the enabled flag already records which trees have been handled.

There is a second bug in splitJoinCondition. For an AND condition it recurses into the left and right subconditions, but it passes commonColumnsNew as both the old and the new argument. That throws away commonColumnsOld for every nested conjunct, so only the top-level non-AND case sees the old columns. The recursion should pass commonColumnsOld and commonColumnsNew through unchanged. Tests should pin down three things: enabling a tree whose only one-column neighbour is already enabled does not move any columns; two mutually linked trees end up enabled without looping; and a nested AND condition sends its conjuncts to the old and new column sets correctly.